The view-binding code for the Ultragaz "select value" screen looks up its views through R.ViewIds. The other bindings and fragments that use the same resource class are moving to the standard R.id. While this file still uses the old container, it stays out of step with them. Once the other files move, it may no longer compile. Every lookup here should resolve its id through R.id, the usual Android place for view ids. Which views are looked up, and what happens when one is missing, should stay the same.

In FragmentUltragazSelectValueBinding the bind method runs a labeled missingId block. It assigns each id in turn: bcv_default, constraintLayout3, cvBackcontinue, imageView39, rvUltragazProducts, svContainer, textView61, tvTitleSelectValue and tvTotalValue. For each one it calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block, so the failure names that id. Every one of these ids is read from R.ViewIds. That nested name for view ids is unclear. Android's generated resource class keeps view ids in R.id, and the fragments, ButterKnife bindings and other ViewBinding classes that go with this file are being moved to R.id as well. If R.ViewIds goes away, or was never more than a parallel name, this file fails to resolve.

The fix is to point each id assignment at R.id with the same field name. I am not adding an alias that maps R.ViewIds onto R.id. That would keep two names alive for the same constants. The other files are plainly settling on R.id, so this one should match. The field names, the view types, their order, and the break out of missingId when a view is missing all stay as they are. The only thing that changes is where each integer comes from.

One edge case still needs a look. This file and ViewBottomsheetTotalBinding both use tvTotalValue, and there may be other ids shared across layouts. Under R.id each should resolve to a single constant, so sharing is fine as long as the resource ids are actually generated in R.id. I also need to search the rest of the project for any leftover R.ViewIds references or imports, since other files change too. A test should inflate this layout and check that bind returns non-null fields for every view. A second test should remove one view and check that the failure names the expected id.